HSInternalTaskDao.getInstance can return the singleton to another thread before the shared database helper and its read and write handles are opened, so concurrent early callers may touch null databases. The instance should only become visible once everything it relies on is ready.

Right now getInstance uses double-checked locking, but inside the synchronized block it assigns mInstance before creating mDBHelper and calling openReader and openWriter. A second thread that does the unsynchronized null check in that window sees a non-null mInstance, skips the lock, and goes straight into DAO methods that rely on readDatabase and writeDatabase. Those statics are not guaranteed to be set at that point. The comment in the block already says the DAO methods depend on getInstance having run first, so the ordering is the bug.

I will open the helper and both handles first and publish mInstance last. I will also make mInstance volatile so the write to it happens-after the static database fields are set, as seen by readers on the fast path. Moving the order alone, without volatile, would still let a reader see the reference before the other fields.

The handle statics themselves stay non-volatile. That works because the volatile write comes after them. The null check on mDBHelper stays as it is.

A test should start many threads that call getInstance at the same moment and then immediately do a read and a write. It should check that none of them hits a null database.